In the AudioEngine register-write handler, the square-channel cases for 0x4000–0x4007 share a boolean, nFlag. It is declared in one case and reassigned in later ones. This makes the switch hard to read and fragile when cases are reordered or edited. The handler should keep exactly the same behaviour but read clearly, with each case standing on its own.

Today the 0x4000/0x4004 case declares a local boolean nFlag as "address == 0x4000" and branches on it. The following cases (0x4001/0x4005, 0x4002/0x4006, 0x4003/0x4007) reassign that same variable to compare against their own first address and then test it. This works because Java switch cases share one scope. But it means the later cases depend on a declaration inside an earlier case. Moving or deleting the first case would break compilation, and a reader has to trace the variable across cases to see what it means.

The simplest fix is to inline each comparison straight into its if, so each case decides channel A versus B from address alone. I considered scoping each case in braces with its own local, but the variable adds nothing beyond naming a one-line comparison. Behaviour must not change: each address still picks the same branch, and the bodies stay as they are. Any existing register-write tests that check that writes to 0x4000 and 0x4004 land on the A and B channel state respectively should pass unchanged.